The consumption-plan DAO implementation still refers to Kotlin and Room helpers through short, unclear names (for the coroutine continuation, the unit value, the empty list and map, and the cursor column lookup). Those names don't line up with the standard Kotlin and Room APIs that the rest of the project is moving to, so this class probably no longer matches the `ConsumptionPlanDao` signatures or builds cleanly alongside the updated code. I want it to use the real standard-library and Room types, with every lookup, fallback and insert/update behaviour staying exactly as it is.

Here is what the class does today. `findPlan` binds `id` and `userId` into a `SELECT ... WHERE id == ? AND userId == ?` query, so a null argument matches nothing and the call yields null. It reads only the first row and parses the `invoices` and `balanceGroupsByBalanceName` columns from JSON. If a parse result is null, it substitutes an empty list or map so that `ConsumptionPlanDbo` never gets a null. `insertPlans` runs the IGNORE adapter and `updatePlans` runs the REPLACE adapter. Each wraps the adapter call in the database's `c()`/`k()`/`f()` sequence, probably begin, mark successful and end transaction. Each returns the unit value.

The problem is the vocabulary, not the logic. Several types appear under unclear short names: `z.s.d` is the continuation parameter, `z.n` and `z.n.a` are the unit type and value, `z.p.p.a_4` and `z.p.q.a` are the empty collections, and `w.n.a.f` is the column-index lookup. Other files in the same effort already spell these as `kotlin.Unit`, `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`. The mapper classes drop their `z.p.p`/`z.p.q` imports in favour of those calls. This DAO has to follow suit, or its overrides stop matching an interface written against the real coroutine types.

I'll do a one-for-one substitution with the standard equivalents. The suspend-style methods take `Continuation<? super ConsumptionPlanDbo>` or `Continuation<? super kotlin.Unit>`. The callables become `Callable<kotlin.Unit>` and return `kotlin.Unit.INSTANCE`. The column lookups go through `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. I'm deliberately leaving the remaining short names alone in this pass: `w.v.k.c`, `w.v.r.b.b`, `w.v.b.a`, the adapters' `d`, and `converter.jsonParser.b`. I'm not yet certain which Room or JSON-library entry points they correspond to, and guessing wrong would change behaviour in a way a rename shouldn't. They still need a look separately.

The edge cases are about preserving contracts. The column lookup must keep failing loudly when a column is missing rather than returning -1. I believe the old helper behaved that way, which is why I'm using the "OrThrow" variant, but I should confirm it. The empty fallbacks are now immutable singletons. If anything downstream mutated the invoice list or balance map, it would now throw, so callers of `ConsumptionPlanDbo` probably need a check, including the mapper that seeds a blank plan with the same empties. The null-id path and the first-row-only read stay untouched.

Beyond this file, `ConsumptionPlanDao` itself must declare the same `Continuation` and `kotlin.Unit` types, or these `@Override`s won't line up. Any other generated DAO, or any Java caller passing a continuation, needs the same treatment. Imports of the old short packages anywhere else that this class relied on should go too.

Tests should pin down several things:
- `findPlan` returns null when no row matches, and when either argument is null.
- A stored row whose JSON parses to null comes back with an empty, non-null invoice list and balance-group map.
- `insertPlans` leaves an existing conflicting row unchanged.
- `updatePlans` overwrites it.
- Both complete with `kotlin.Unit`.
- A cursor missing one of the five expected columns raises rather than silently reading the wrong index.